The help toggle button on the card is stored in a static View field named questionToolItemListener, yet it is a ToolItem, not a listener. The real listener is a separate class with almost the same name, so the code reads confusingly. The field should carry a name that says it is the tool item, and the help-mode behaviour should stay exactly as it is.

Today View declares the public static ToolItem questionToolItemListener, builds it as an SWT.CHECK item and attaches Controller.questionToolItemListener() to it. QuestionToolItemListener then reads that field's getSelection() to choose between switching help mode on and off. At the end of the "off" branch it calls setSelection(false) on the same field. The class Javadoc also mentions View.questionToolItemListener. Someone reading "if (!View.questionToolItemListener.getSelection())" inside a class called QuestionToolItemListener could easily think the listener is querying itself.

I'm renaming the field to questionToolItem. That matches the existing message key View_questionToolItem_toolTipText_1 and keeps it apart from the listener class and from the Controller factory method. The factory method keeps its name because it really does return a listener. This is purely a rename. The declaration and the five setup calls in View change, and so do the two uses and the Javadoc in the listener. The project still needs a search for any other references to the old field name. No behaviour changes, so the check is just that it compiles and the help toggle still turns on and off.